When a read request's settings are mapped into the MRTD configuration, the CSCA key store type is written straight into the field. Other files are changing how that type is stored or validated. The mapper should go through the configuration's own setter, as it already does for allowed FIDs, so the new handling applies to mapped values too.

MRTDConfigurationMapper copies each field from mrtdReadRequest onto targetMRTDConfiguration. Most fields use Kotlin property syntax. The allowed FIDs already go through an explicit setAllowedFIDs call, after normalizeFIDs. The CSCA key store type is assigned as a plain property, cscaKeyStoreType. Since the configuration class is changing elsewhere, that property syntax probably no longer resolves, or no longer reaches the logic that should run. A likely cause is that the setter is now named setCSCAKeyStoreType, with the acronym capitalised, so Kotlin won't map it to the property.

I'll call setCSCAKeyStoreType directly, matching how allowed FIDs are handled, rather than adding a property alias to the configuration. I still need to check what that setter does with a null or unknown type.

A test should map a request with a given key store type and assert that the configuration reports the same type. It should also check that a null or default value behaves as intended.